Offer screens must always be reported as offers in analytics and purchase calls. Right now the offer view model's fixed "is offer" value may not yet be set when the shared premium view model reads it, so some events could wrongly report false.

BasePremiumDialogFragment reads viewModel.isOffer as a property when it reports close, pack-click and continue-click events. BaseOfferViewModel overrides that property with a value stored in a field (true). A Kotlin subclass only sets its fields after the superclass constructor has finished. If BasePremiumViewModel reads isOffer while it is being constructed, it probably sees false on offer screens. The same ordering problem applies to the `override val application`. I turn that back into a plain constructor parameter and leave the base class as the only owner of application.

A custom getter returning true would also fix this, but a future subclass could easily go back to using an initializer. Turning isOffer into an open function makes it clear that nothing is stored, and it removes the trap. That means the base declaration, every other override, and every call site, including these three fragment calls, must switch to isOffer(). A test should build an offer view model and check two things. First, anything the base computes from isOffer() during construction reports true. Second, the fragment's close and continue analytics pass true on offer screens.